Many `findViewById` calls across the app's activities, fragments, dialogs, adapters and view holders still carry explicit casts such as `(TabLayout)` or `(ViewPager)`. These are redundant and lint flags them. The app should drop them, so the view-lookup code reads cleanly and raises no warnings. Behaviour must stay the same.

In `TabbedDialog.onCreateView`, the code inflates `R.layout.dialog_sample`, then looks up `tabLayout` and `viewPager` on `rootview` with explicit `(TabLayout)` and `(ViewPager)` casts. `findViewById` is generic in current SDK versions and infers its return type from the assignment target, so these casts are redundant. The same pattern appears across many classes, and one fragment already uses the cast-free form for its RecyclerView. The consistent fix is to delete the casts everywhere, not to wrap lookups in a helper or move to view binding. Either of those would be a much larger change for what is only a style cleanup.

There is one edge case. A cast is still needed where no assignment target gives the type, as in the inline `((TabLayout) findViewById(...)).setupWithViewPager(...)` call in `TabsActivity`, so I leave that one alone. Removing the casts does not change the runtime outcome when an ID maps to the wrong view type, because a ClassCastException still occurs at the assignment. The project probably needs a compileSdk of 26 or later for this to compile, and that is worth confirming. No new test is needed. The build compiling and the dialog's tabs and pager working as before are enough.